The progress tracker's status text (elapsed time plus free memory, and the estimated total time) relies on a seconds formatter that the project does not reliably provide. I want both times shown in a clear hours:minutes:seconds form that is consistent and covered by tests, including long runs and odd clock values.

ProgressTracker builds two messages. One takes the milliseconds since getStartTime(), casts them to int, divides by 1000 and formats the result into strings[0] along with free memory in megabytes. The other formats totalTime the same way and appends strings[1], unless dt is under 5000, in which case it returns a blank. Both go through TimeFormat.formatSeconds. I still need to check where that method is defined and what it prints, because I don't want the tracker depending on it. I'll add a small, tested TimeFormat with a method that produces h:mm:ss and point both call sites at it. The cast and the divide-by-1000 stay as they are.

The formatter should not wrap at 24 hours, so 100000 seconds shows as 27:46:40. A negative value, which can happen if the clock steps backwards, should print a leading minus instead of garbled fields. To keep Math.abs safe at the int minimum, I'll widen the value to long before taking the absolute value. The tests should pin down 59, 60, 100000 and -5 seconds. After that I'll check whether anything else still calls formatSeconds.